When the mag detail request comes back with no body, the screen runs its own error handling, separate from what it does on a network failure. An empty or unsuccessful response should produce the same user-visible result as a failed call, here and on the other list screens.

Today, when response.body() is null in onResponse, CCMagDetail hides mPb, shows a toast built from msg_conection_error_customer_mag_detail, logs the code and message, and returns. The Callback's own onFailure is the other error path, and its contents still need a look. Two paths for what is really the same failure can drift apart. The same duplicated block appears in several other activities, so I am making them all consistent together. Rather than extracting a shared helper, I'll have onResponse call the callback's onFailure directly, passing an IOException that carries response.message(). onFailure is a member of the same anonymous object, so the call resolves without any new plumbing. The only new import is java.io.IOException.

The HTTP code will no longer be logged from onResponse. Whether anything still surfaces it depends on what onFailure does with the throwable, so I'll check that. response.message() may also be empty. Before relying on onFailure, I also need to confirm that it hides the progress bar and shows a toast. A test should feed a response with a null body and assert that the spinner ends up gone, the failure-path message appears, and nothing below the early return runs.